The adapter and many other classes check parameters for null through a project-local helper, Helpers.checkParameterNotNull. These checks should instead go through the Kotlin standard runtime's own parameter-check routine. A single standard mechanism used everywhere is easier to recognise and maintain than a parallel homegrown one. Each check must keep its parameter-name string exactly as it is, including the cases where the name differs from the variable, and keep its current position in its method or constructor.

FollowingAdapter checks three parameters with Helpers.checkParameterNotNull: onlineStatusHelper in the constructor, the cast holder in onBindViewHolder, and parent in onCreateViewHolder. The same pattern repeats across the package in constructors, overrides and exception classes. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The signature has the same shape, so each call site only needs its receiver and method name changed, plus an import of Intrinsics. The project already imports kotlinx.coroutines elsewhere, so the Kotlin runtime is probably on the classpath, but I should confirm that before I rely on it. I could instead change Helpers.checkParameterNotNull to delegate to Intrinsics. That would keep the indirection alive, though, and the point is to use the standard call at every site.

Ordering and labels matter. In several files the check comes before super(...), as in ApiUrlProvider, FinalExceptionSignal and LightweightException2, and it has to stay in that spot. Some labels don't match the variable, like "repo" for d3Repository_, "expected" for text, "ex" for exc_, "eldest" for entry and "delegate" for list. I keep them verbatim. I won't claim the exception type or message is unchanged, because that depends on both helpers; I need to compare them. I'll search the project for any Helpers.checkParameterNotNull callers I've missed, and only then decide whether the helper can go. A test should pass null to the FollowingAdapter constructor and to onCreateViewHolder. It should check that the failure names "onlineStatusHelper" or "parent".